The plane booking test follows a domestic order only up to its plain order detail screen. The change and refund detail screens also show a stored order. The home rows and push messages open them with just an order number, and nothing checks that they load it. A regression there would go unnoticed. The booking test should also open the same freshly booked order in the change detail and refund detail screens. It should confirm that each shows its own title, "改签订单详情" and "退票订单详情", and the same total as the normal detail.

The booking test now books CA1501 for 张伟 and opens PlaneOrderDetailActivity with the returned orderNo. It waits for orderDetailTotalTv to fill and checks that the passengers layout contains the traveller. Then it checks that a second booking of the same traveller on the same flight is refused with "请勿重复预订". PlaneAlterDetailActivity and PlaneReturnDetailActivity are reached the same way, from an intent carrying only "orderNo". Since the test can pass both to a helper typed as Class<? extends PlaneOrderDetailActivity>, they appear to subclass the plain detail screen. They also seem to share its layout ids, probably differing in little more than the title. None of that is exercised today.

I'd rather not copy the detail block twice. I'll add a small static helper, assertStoredOrder. It builds the given activity class with Robolectric.buildActivity and an intent holding orderNo, and waits with TestUtil.idleUntil until the total text is non-empty, because the load is asynchronous. It then asserts two things. The orderDetailTitleTv text equals the expected title, and the total equals the text the plain detail already showed. Comparing against that already-rendered total keeps the test independent of fares and formatting, and it pins that all three screens read the same stored order.

These checks go before the repeat-booking step, while orderNo and totalTv are still in hand. Placing them there also means the order exists exactly once when they run. I need imports for the two activity classes. Intent, Robolectric and assertEquals are probably already imported, since the existing code uses them, but that still needs a look.